The plain-screen test reaches further than it should. After logging in, it also opens the password-change screen from the hospital personal page, and the register and forgot-password screens from the login page. Those are form screens, not plain ones, which makes this test broader and more brittle than its purpose. The test should check only the settings row on the personal page, and its count of opened screens should match that narrower set.

Right now the test launches HospitalPersonalActivity and loops over two rows, personal_setting and hos_personal_modify_pwd. It clicks each one and calls opensTitledAndGoesBack with the row's shown text, minus " | ". It then launches LoginActivity and does the same for the register and forgot-password buttons, using each TextView's text as the expected title. At the end it asserts that opened equals 8. Password modification, registration and phone-based password recovery are input flows, so they probably belong in their own tests rather than in a sweep of static screens. Keeping them here ties this test to how those forms behave.

I will drop both loops and click only the personal_setting row. I still check that it opens SettingActivity with the row's text as the title, then comes back. Three fewer screens open, so the expected count goes from 8 to 5. With the login-button part gone, the TextView cast and its import are no longer needed, and View is still used for the row. Before relying on this, I should make sure those three screens are covered somewhere else.